The auto-group detail screen is out of step with the shared helpers. The rest of the balance screens now use the reworked icon lookup and decimal formatting. This screen still uses the old call forms and an image option with an unclear name. It should match them so the group icon, image scaling and the "current/target" progress text look the same as elsewhere.

Right now, in AutoGroupDetailFragment, the GroupInfo is read from viewModel.savedState["state_group"] with a cast. The icon comes from appSpecificUtils.getIconRes(...). The Glide request uses `.b()`, whose meaning is unclear. The title text is built with formatDecimal(1, value). OperationAdapter is moving to getIconRes(appSpecificUtils, id, title) and value.formatDecimal(2). I'll use those same forms here so there is one way to get an icon and format a number, and I won't keep the old signatures around. For the image I'll state the scaling explicitly as fitCenter instead of the unclear call. That choice is worth checking visually against the group image layout.

Reading the state with savedState.get<GroupInfo>("state_group")!! still throws when the key is missing, so the documented behaviour stays the same. The target still never drops below currentValue. A test should check the "x.x/y.y" text with one decimal, including a null conditionValue, which shows the current value as the target. It should also check that a missing group still fails fast.